The Bluetooth service API has confusing method names. The enabled check is called `isEnabled2()`, and listener removal is called `forget(String mac)`, although callers pass a listener key such as "HelpFunctions.setBluetoothIndicator" and not a MAC address. These names mislead readers and invite mistakes. The API should say what it does, and every caller in the app should match it.

Today the abstract `Bluetooth` class declares `isEnabled2()` and `forget(String mac)`. In this helper class, `updateIndicatorVisibility`, `setBluetoothIndicator` and `updateBluetoothIndicator` read the state through `isEnabled2()`. `removeBluetoothIndicator` calls `forget` with the key "HelpFunctions.setBluetoothIndicator". The comment there already says that string must match the listener key, so the "mac" parameter name is plainly wrong. The "2" suffix tells a reader nothing. I'm renaming them to `isEnabled()` and `removeListener(String key)`. I prefer a straight rename to keeping the old names as deprecated aliases, because the callers are few and in-app. This is purely a rename: the values are still captured on the calling thread before posting to the UI thread, and the key strings stay identical.

Because the methods are abstract, every concrete `Bluetooth` implementation has to be renamed as well. These are probably in files I haven't touched yet and still need a look. Other callers also have to be updated, in SearchWizardActivity, SettingsFragment and MainActivity. I need to make sure no caller still means "forget a device by MAC", since that would be a different operation. Beyond compilation, a test should check that removing the listener by its key actually stops indicator updates.